The shared runnables that act on a screen binding, either the home screen's header or the movie detail's backdrop, cannot be given the home screen's binding, because it shares no type with the other screens. The home binding should be accepted wherever that common screen binding is expected. It should expose its header and report that it has no backdrop.

Right now CategoriesBinding, the binding for activity_categories, only implements ViewBinding. It holds its header as a typed HeaderBinding field, set in a private constructor along with every other view. Nothing lets code that wants "a screen binding with a header or a backdrop" take it. I'll make it extend the common abstract base, whose constructor takes a header and a backdrop as plain Objects. The call to super has to come first in the constructor. I pass the header, and null for the backdrop, since the home layout has no backdrop. I prefer a base class over an interface with getters because callers read the header and backdrop as fields.

One subtlety: the subclass keeps its own public `header` field of type HeaderBinding, which hides the base field of the same name. Both must point to the same object, so code holding the concrete type gets the typed view and code holding the base sees an Object. The movie detail binding probably needs the mirror treatment, with a null header and a real backdrop, and that still needs a look. A test should check that, through a base reference, header is the same instance as the typed header and backdrop is null.